Coroutine launches in the map-pin callbacks, and elsewhere, go through an unclear helper, o3_2.t, that takes a scope, a nullable dispatcher, a block and a bare integer flag. Callers should start coroutines in the ordinary, readable way, with the same dispatcher choice and work as today.

In MapLoadedCallback.onMapReady, the code sets activity.map and clears cameraPositioned. It then calls o3_2.t with the activity's PrefsHolder scope, Dispatchers.IO, a lambda running CountryCitiesPinLookup(activity).lookup(), and the number 2. From the other call sites, 2 seems to go with an explicit dispatcher and 3 with a null one. That fits a mask for defaulted parameters on a launch-style function. I read o3_2.t as probably equivalent to CoroutineScope.launch, but I still need to check that before relying on it. Nobody can tell what the call does without looking up that helper.

I'll call PrefsHolder.scopeOf(activity).launch(Dispatchers.IO) { ... } directly, import kotlinx.coroutines.launch, and drop the o3_2 import. The field assignments keep their order ahead of the launch, so the next marker placement still moves the camera. The same cleanup goes through MapReadyCallback, CityLookupHandler, PhoneInfoObserver, the view model, RequestRepository (using async), and the other o3_2 helpers. A test should confirm the lookup still runs on the IO dispatcher after the map is ready.